When two push notices that open an activity (action type 4) arrive one after the other, tapping the older notification opens the activity with the newer notice's extendInfo. The older notice's own data is lost. Each notification should keep the extendInfo it arrived with, so that tapping any of them opens the activity with the data that belongs to that notice.

Today the activity branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says this on purpose: a later extendInfo replaces the extras in the existing pending intent. Because the intent and request code match, every activity notification shares one PendingIntent, so tapping an older one delivers the latest extras. The notification id itself comes from SEQUENCE.getAndIncrement() only at the notify call, so each notification is already distinct. Its PendingIntent is not.

I take the id from SEQUENCE once, near the top, and use it both as the request code and in notify. That gives one PendingIntent per notification without a made-up key, and it keeps the id and request code tied together. I keep FLAG_UPDATE_CURRENT, because with a unique code it only matters if the sequence ever reuses a value. I need to reword the comment to match. I leave the other branches' pending intents as they are.

The test should push an activity notice with extendInfo "older" and then a second one with "info". Tapping the second should give "info", and tapping the first should still give "older". The push helper also has to pick out the new notification by set difference, because the shown list comes in no set order.